Screenshot capture through the GL screenshot handler is racy. When a fast capture path fails, for example when the captured pixels can't be fetched or the image is one solid color, the handler falls back to glReadPixels and resets its state from a worker thread. The capture callback can also be completed concurrently. The fallback state change and the completion must not interleave with other accesses to the handler. Otherwise a capture can be lost, reported twice, or left stuck in the wrong state.

Inside what looks like a background task (it returns null), two failure branches fall back to glReadPixels: one when `pixels` is null, one when `isSingleColor` says the image is a single color. Each writes several shared fields with no lock: `backendMode` becomes READ_PIXELS, `destroyed` is set, `FailedScreenshotReporter.reportFailure(glInfo)` runs, `captureState` goes back to CAPTURING, and `requestNextFrameNotifications()` is called. `finishCapture` reads and clears `callback` and returns the state to IDLE, also unsynchronized. If the GL or frame-notification thread looks at `backendMode`, `captureState` or `callback` at the same moment, it can see a half-applied fallback. It could also act on a callback that is being invoked and nulled, so `done` might run twice despite the "at most once" promise in the doc comment.

My fix is to lock on the handler instance, `NPGLScreenshotHandler.this`, since the task is an inner class. I wrap each fallback block so the whole transition is atomic, and I make `finishCapture` synchronized so the callback check, call and clear happen as one step. I'm not adding a separate lock object. Using the instance monitor lets other synchronized methods on the handler join the same lock. I still need to check whether the readers of these fields on the GL side already synchronize on the instance, and that `callback.done` and `requestNextFrameNotifications` cannot block on another lock and deadlock. A test should run a failing capture while a completion happens at the same time. It should assert that `done` fires once and that the state ends up READ_PIXELS/CAPTURING.